The map view model factory in the DI repository package is hard to read and maintain. Its interface, its eleven provider wrappers and three of the injected types have short, unclear names such as `i.a.d_2`, `j.a.a`, `m.d.b.e.d_2`, `d.b.c_2` and `g.c.d_2`. Other factories in the project already use the standard Dagger factory and `javax.inject` provider types. This factory should use the same readable, descriptive types as those factories, and it should keep building the view model exactly as it does now. That way anyone editing the wiring can see what each dependency actually is.

`RepositoryFactory` builds a `MapViewModel` from eleven held sources, and every `get()` asks each source again and constructs a new view model. Today the class implements `i.a.d_2<MapViewModel>`, and every field, constructor parameter and `create` parameter is typed as `j.a.a<...>`. Most type arguments are readable: `JsonHelper`, `TalesRepository`, `ResourceResolver` and the other repositories. Three are not. The `network` source is `m.d.b.e.d_2`, `environment` is `d.b.c_2` and `clock` is `g.c.d_2`, and `newInstance` takes those same unclear types. Nobody reading the file can tell what those dependencies are. The field names don't help either, and the constructor comment already warns that they don't follow the stored types.

What I want is for this factory to read like the ones that are already clean. `RecordingViewModelFactory` already implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields, so I'll use those. `i.a.d_2` becomes `Factory`, and `j.a.a` becomes `Provider` everywhere. The three unclear types get descriptive types: `FutureTaskFactory` for `network`, `ContextProvider` for `environment` and `Navigator` for `clock`. The same mapping applies in `MapFeaturePresenterFactory`, `HuntingAreaPresenterFactory` and `RecordingViewModelFactory`, so the whole dependency graph agrees on one name per type. The imports go at the top of the file.

I'm deliberately leaving the field and parameter names alone. Renaming `clock` to something about navigation would be tempting, because a field called `clock` holding a `Navigator` is misleading. But the constructor comment already tells editors to match by type rather than name, and renaming would widen the change past a pure type cleanup. The comment stays valid, so I'll keep it. The comment on `newInstance` says all eleven types differ, so a swap fails to compile instead of silently mixing things up. That still holds after the mapping. `JsonHelper`, `FutureTaskFactory`, the six repositories, `ContextProvider`, `ResourceResolver` and `Navigator` are eleven distinct types. I need to make sure I don't collapse two of them into the same type by mistake.

The main risk is mapping one of the unclear names to the wrong readable type. `d.b.c_2` and `g.c.d_2` especially must not be confused. The `MapFeaturePresenterFactory` comment stresses that they are different types and neither can stand in for the other. I'll apply the same substitution everywhere: `d.b.c_2` always becomes `ContextProvider` and `g.c.d_2` always becomes `Navigator`. Argument order in `create`, the constructor and `newInstance` must not move. The `newInstance` comment says its order has to match the `MapViewModel` constructor.

Beyond this file, the `MapViewModel` constructor probably needs to take `FutureTaskFactory`, `ContextProvider` and `Navigator` in those positions, or `newInstance` won't compile. That still needs a look, along with any other place that creates these factories or names the old types. The component or module that calls `RepositoryFactory.create` has to pass providers of the new types. The `get()` body presumably just calls `newInstance` with each provider's `get()`, so it should need no edit beyond the types flowing through.

For tests, compiling the project already proves most of this, because every type is distinct. Beyond that, I'd pin down that `get()` passes each provider's value to the matching `MapViewModel` constructor slot. I'd also check that each call to `get()` queries all eleven providers again and returns a new instance rather than a cached one, since that behaviour is documented on the class and must survive the change.